Our shared composables name the same ideas differently. One list item takes `selectable`/`onSelected`, another `onItemClick`. The date picker takes `currentDate`/`onDateChoosed`. That makes call sites inconsistent and easy to get wrong. We want one clear, consistent parameter vocabulary across these components, with behaviour unchanged.

EndPeriodicityListItem opens a DatePickerDialog seeded with `date ?: Date()`. It passes the chosen day on as `MPDateUtils.endOfDay(it)` and then hides the picker. It wraps its row in BaseListItem, which is gated by `enabled`, so a disabled row never opens the picker. The trouble is only with names. `currentDate` reads like the date right now rather than the date the picker starts on, `onDateChoosed` is awkward English, and `selectable`/`onSelected` say nothing about a plain tap. Elsewhere BaseListItem is called with `enabled` and `onItemClick`. I'm settling on `initialDate`/`onDateSelected` for the dialog and `enabled`/`onClick` for the list item, which matches the usual Compose conventions.

This is a rename, so the logic here stays exactly as it is. That includes the end-of-day adjustment, the fallback to today, and the gating by `enabled`. Every other caller of BaseListItem and DatePickerDialog has to be updated along with the component signatures, or the build fails. BalanceWithAmountListItem is one of those callers. Tests should check that tapping an enabled row opens the picker and a disabled one doesn't, and that selecting a day reports the end of that day.